When a mood is saved with remote devices selected, the summary text lists the key names of each remote run together with no separator. Only the last remote's line survives, because each remote overwrites the one before. If saving throws, the progress dialog also stays on screen. All remotes should be listed with comma-separated key names, and a failed save should close the dialog.

Inside the loop over remoteDetails, each selected key name is appended to remoteNamelistbuilder. The k == 0 branch and the else branch both prepend an empty string, so the two branches do the same thing and names run together. The else branch should clearly prepend a comma, which is what the branching is there for. After each remote, remoteNamelist is set to the builder's contents, so earlier remotes are thrown away. I'll append the builder's text to remoteNamelist instead. I still need to check where the builder is created. If it is created fresh per remote, appending is right. If it is shared across remotes, appending would duplicate earlier lines, and I'd need to move where it is created. remoteNamelist also needs to start out empty, not null, before the loop.

Separately, the catch block only shows a Toast. When an exception is thrown mid-save, the progress dialog is never dismissed and the screen stays blocked. I'll dismiss it there, guarded by a null check and isShowing(). A test should check the message for two remotes with several keys each: both lines present, and names separated by commas. It should also force an exception and check that the dialog closes.